The base activity still builds the chat helper from unrelated dependencies: device info, idle timer, context and retention manager. It should instead receive the chat session, transcript and history use-case factories from the use-case component. Separately, the legacy Airship banner call should only record the event, not display anything, on resume and when a UA_HANDLE_PUSH intent arrives.

Today BaseVfgrActivity constructs its chat-related object with this, userProfile, notificationHelper, then four values from useCaseComponent: provideDeviceInfo, provideIdleTimer, provideContext and provideRetentionManager, followed by logger, consentStore and chatCache. The chat logic probably now needs to fetch or create a session, and fetch transcripts and history through use cases instead of wiring these lower-level pieces itself. So I pass fetchChatSessionUseCaseFactory, createChatSessionUseCaseFactory, fetchChatTranscriptUseCaseFactory and fetchChatHistoryUseCaseFactory in the same four positions, and leave the other arguments as they are. The constructor signature and the component interface must change to match. Other callers that build the same class also need a look.

The legacy banner is triggered in two places: after applySavedLanguage, and inside the UA_HANDLE_PUSH branch before the ordered-broadcast result is set. Both switch to UAAirshipManager.trackLegacyBannerEvent, which is probably a new or renamed method there. Its behaviour needs checking. A test should confirm that resuming and handling the push action record the event, and that the ordered-broadcast path still works.